The network success callbacks in SettingModel mark their parameter with an annotation whose name and package are unclear, so nobody reading the code can tell what it promises about the value. Use the standard RxJava 3 non-null annotation instead, consistently with the other models and screens that use the same callbacks, so the code is readable and maintainable. The callbacks must keep behaving exactly as they do today.

Right now SettingModel imports an annotation with an unclear name, YqZ.qjY.jYYj.qjY.wjYqwq_2, and applies it to the parameter of three ApiCallback.onSuccess overrides. These are the empty close-account callback, the AppVersionBean callback and the RequestBean callback. The same import and annotation appear in other callers, such as UserModel, ChatModel, RealNameAuthActivity and GameItemHolder. They all change together, so that no file is left depending on the old type. I will switch the import to io.reactivex.rxjava3.annotations.NonNull and annotate each parameter with @NonNull. This keeps the nullness intent visible and matches the RxJava 3 library the callbacks already sit on. Simply dropping the annotation would also compile, but it would lose that documentation. Whether ApiCallback itself declares onSuccess with matching nullness still needs a look.

The method bodies do not change. The AppVersionBean callback still stores the bean even when isState() is false, and notifies observers only when it is true. The RequestBean callback still posts CODE_REQUEST_DONE only when isState() is true. A test should pin down both of these, and the build should confirm that nothing still references the old annotation type.